The app's backend address is hard-coded: once for HTTP in the Retrofit setup and once for the calibration websocket. That makes it impossible to point the app at a local or staging server, for example in tests. The address should be configurable at launch and default to the current production server, with both REST and websocket traffic following it.

Today createRetrofit passes a fixed HTTPS base URL ending in "api/v4/", and the WebSocketService single in remote is built with a separate fixed "wss://" URL ending in "v4/calibration". The host appears twice, and neither can be changed without editing code. I want one source for the server root that both derive from. A JVM system property read through a getter is the lightest fit. The getter matters: it reads the value when Koin resolves the single or when createRetrofit runs, not when the file loads, so a test can set the property first. The default keeps current behaviour.

The websocket URL comes from swapping the leading "http" for "ws" with replaceFirst. That maps https to wss and http to ws. The configured value must end in '/', because the relative paths are appended directly. A test should set the property to a local http URL and check that the Retrofit base URL and the websocket URL both use it, and that the unset case still gives the production addresses.